The API client builds its outgoing request from the wrong parts of the encode result. The headers should reflect whether encoding succeeded, and the body should carry the encoded payload. Today the request can go out with mismatched headers or the wrong content.

Right now, after codec.encode returns a VerifyResult, the client passes result.getAlgorithm() to buildHeaders and uses result.getBody() as the request body. buildHeaders is called a few lines earlier as buildHeaders(false, token), so its first argument is a boolean flag. Feeding it the algorithm value is probably the wrong field. The flag that fits is whether the encode step succeeded. The body should be the encoded payload, not a separate body field.

I'll switch the call to buildHeaders(result.getSuccess(), token) and build the AppInfoProvider.Request with result.getPayload(). The null-response check stays as it is. I still need to confirm that VerifyResult exposes these accessors with the expected types. I also need to check whether other callers still rely on getAlgorithm or getBody.

A test should stub the codec to return a result with success both true and false. It should assert that the headers match buildHeaders for that flag and that the request body equals the payload.